The login-code request helper takes a state flag named as if it tracked loading, but it actually turns true when the sign-in link cannot be obtained and false when it can. The name misleads anyone wiring up the screen, so it should say what it means.

Right now requestLoginCode builds a random 40-character code, asks LanguageManager.api.startAuth for a URL, and falls back to an empty string if the call throws. When the URL is empty it sets loadingState to true and returns. Otherwise it sets loadingState to false, stores the code in codeState and opens the URL. So the flag is really "the request failed", and the name loadingState invites a caller to show a spinner off it, or to flip it before the call, which gets it backwards.

I'm only renaming the parameter to failedState and leaving the logic alone. Both branches still write the flag on every call, so a retry that works clears an earlier failure. Callers that pass the argument by position keep working. Any caller that uses the named argument, and any UI that reads the state as a loading indicator, still needs a look. A test should pin down both outcomes. An empty or thrown startAuth result sets failedState to true and leaves codeState untouched. A non-empty URL sets it to false and stores the code.